Our request DTOs, such as PrisaTraRequestDto for bonus requests, mark their JSON keys with a field-name annotation and use a string helper from scattered locations. Gson should read these markers directly, and the helper should come from one shared common utility package, so JSON keys stay consistent everywhere.

PrisaTraRequestDto is a Parcelable request holding staffId, amount, description, date and a final ReportCycleDto cycle. Today each field is marked with JsonFieldName from app.common.json, and StringBuilderHelper comes from app.util. The same pattern repeats in other DTOs across the app, each importing JsonFieldName, and some StringBuilderHelper, from one of several packages (json, serialization, text, strings, utils). The wire names live in those annotations, so they must be kept exactly. Switching to Gson's SerializedName with identical strings keeps the JSON shape unchanged.

I do not add a second adapter that teaches the serializer about JsonFieldName. I do a straight swap in every DTO, including Kotlin ones where the field: use-site target must stay, and I point StringBuilderHelper at com.pelvonor.pagarbook.common.util. HashCodeHelper and the Parcelable creator stay as they are. I still need to check that every remaining JsonFieldName user is converted. A Gson round-trip test of PrisaTraRequestDto should confirm that the keys staffId, amount, description, date and cycle serialize and deserialize unchanged.